The course filter dialog builds its list through an adapter with unclear names: the class `a_2`, a method `L0` that registers a binder for an item class, and `A0` that supplies the list. Nobody reading the dialog can tell what these calls do without tracing into the adapter. The same adapter is used this way in other search-filter screens. The dialog should use the list adapter library's own binder adapter and its documented method names directly. The filter list should behave exactly as it does now, and it should become readable and maintainable.

Right now the builder in CourseFilterDialog creates an `a_2` and attaches it to the recycler view with a FlexboxLayoutManager. It then calls `L0` four times. Each call pairs an item class with its binder: GroupTitleName1 with GroupTitleBinder, and the Grade, Year and AuthType filter types with their binders, each of which takes `filterSelectLiveData`. Last, it hands the assembled GroupItem list to `A0`. The code works, but the names hide what is happening. From the way the calls are used, `a_2` looks like BaseBinderAdapter from com.chad.library.adapter.base, `L0` looks like addItemBinder, and `A0` looks like setList.

I could wrap `a_2` in a small local class with readable method names. That would leave an extra layer over a library type the project already depends on, so I prefer to use BaseBinderAdapter directly. The same swap is happening in the search-filter dialog, the pad search-filter view and the download adapter. There `L()` becomes `data`, and the `k5.d_2` click interface becomes OnItemClickListener. Doing it in the same way everywhere keeps the call sites consistent. In this dialog I keep the third argument to addItemBinder as `null`, which matches the `null` passed to `L0` today. The registration order and the list contents stay the same.

The main risk is that the mapping is only inferred. If `A0` does not replace the data the way setList does, or if `L0` treats that third argument differently from addItemBinder, the rendered list or diffing could change. I still need to check that. A test should open the dialog and confirm that the title, grade, year and auth-type items all render with the right binders, in the same order, and that selections still reach `filterSelectLiveData`.